The toast helper in the collaboration utils package has been renamed, and the activities still reference the old `ToastUtils` name. The washing inspection screen and its sibling activities need to call the renamed helper so the project builds again. The inspection screen should behave as it does today: it shows the save result message, closes only on success, and warns when no toilet is selected before repair answers are collected.

InspectionActivity imports `com.ellelix.collaboration.utils.ToastUtils` and calls `ToastUtils.showToast` in two places. One is the submit-result branch of the handler, which hides the progress layout, shows the server message from `DelImageResultBean` and finishes only if the result is a success. The other is the `repairTv` click, which shows the "卫生间不能为空,请选择!" warning and breaks when `selectedToiletId` is null. The helper now lives under the name `AppUiUtils`, and the same rename is going through WithdrawingActivity, SubscribeActivity and MaterialCollarActivity. So this file only needs its import and its two call sites pointed at the new class. A temporary alias class kept under the old name would only drag the migration out.

The call signature looks unchanged, `showToast(String, Context)`, so message text, ordering and the success check stay the same. Other files in the same sweep also rename `handleFailure` to `onNetworkError` and `bindItem` to `convert`, and move `ItemClickListener`. I still need to check whether this activity overrides any of those. There isn't really a behaviour test to write here. The checks are that the module compiles, that a failed save leaves the form open with the message shown, and that pressing repair with no toilet selected still shows the warning.